The language and screen-type queries are reached through AppController.sceneRouter, even though what they return is device state: the DeviceInfo.Language and DeviceInfo.ScreenType enums. That makes callers misleading and couples unrelated code, such as text lookup, layout sizing and HTML page selection, to the scene router. Every caller that reads or sets the current language or screen type should instead go through a device-info accessor on AppController. Behaviour must stay exactly the same.

Right now TripleTriadScene reaches device state through AppController.sceneRouter. It sets the language in OnAwake from getContext().getLanguageCode(): "ja" gives JAPANESE and anything else gives ENGLISH. It indexes the debug_text entries by getLanguage().ordinal(). It picks the 768x1024 layout when getScreenType() is TABLET or MOBILE_LARGE, and 640x1136 otherwise. The values are all DeviceInfo enums, so the router is just the wrong owner for them. I'm moving these calls to AppController.deviceInfo, which keeps the same getLanguage, setLanguage and getScreenType names so each call site only changes its receiver.

I'm doing this as a plain receiver swap rather than wrapping the calls in a helper or caching the language locally. DataManager's text lookup deliberately resolves the language at lookup time, so a cached copy would go stale after setLanguage. The swap also has to reach every caller at once: DataManager, AnnouncementScene, DebugMenu, CameraRenderer, UserPolicyScene, DisplayManager, StoryDialog, AssetDownloader, BirthdayInputDialog, HelpDialog, and probably a few more. A single setter left on sceneRouter while readers moved to deviceInfo would split the state. I still need to confirm that AppController.deviceInfo is initialised before OnAwake and before any static text lookup runs.

Some callers in AnnouncementScene and UserPolicyScene call getScreenType() and throw the result away. I'll keep those calls as they are. A test should check that after OnAwake with "ja", deviceInfo reports JAPANESE and text lookups return the Japanese column. It should also check that TABLET and MOBILE_LARGE still give 768x1024, and that any other screen type gives 640x1136.